Two game classes, JungleSeed and JungleSwap, each carry an identical private helper that checks whether a spark effect already sits on a grid cell before placing a new one. The duplicated loop is easy to let drift between the two. I want one shared check used by both. Spark placement must behave exactly as it does now.

Right now JungleSeed and JungleSwap each define hasSparkEffectAt(i, j). It walks the sparkEffects Vector, casts each element to SpecialEffects, skips nulls, and returns true when posX equals blockWidth * j + gameXOffset and posY equals blockHeight * i + gameYOffset. Both spark-placement loops call it to avoid stacking two sparks on one cell. The bodies are word-for-word the same. The only class-specific parts are the Vector and the cell-to-pixel conversion, and that conversion already appears in each helper and in addSPecialSparkObject.

I'll move the scan into SpecialEffects as a package-level static that takes the Vector plus pixel x and y. That class owns posX and posY, so the comparison belongs there, and it needs a java.util.Vector import. Each caller passes its own sparkEffects and computes the pixel position inline, using the same formula addSPecialSparkObject uses, so equality still matches. Null skipping and exact-position matching stay as they are. A test should confirm that an effect built at a cell's pixel position is reported, and that a neighbouring cell or an empty Vector is not.